Confirm-dialog callbacks across the app compare the clicked button against a bare 34 to mean "the right/confirm button". The number says nothing about its meaning and can silently drift from what the dialog reports. Every such check should refer to the dialog's own named right-button value, so confirm actions stay correct and readable.

In this fragment, two CommonDialog listeners act only when buttonPos equals 34. One calls updateData(boolID) after the VIP ID update prompt, and the other calls refreshData() on the non-cancelable dialog. Both rely on 34 being what CommonDialog passes for its right button. Nothing ties that literal to the dialog, so a reader has to guess its meaning. If the dialog's value ever changes, every call site breaks without any error. The same literal appears in many other screens, such as NoticeList, LockRecordDetail, LockProject, MainPresenter, ChatSettingActivity, TransferActivity, PayPwdActivity and the NIM profile classes.

I'll compare against CommonDialog.CLICK_POS_RIGHT everywhere rather than adding a local constant per file, so there is a single source of truth that lives next to the code that emits it. The constant has to exist on CommonDialog and still equal what it reports for the right button. I still need to confirm that and search for any remaining 34 comparisons. Behavior should not change. A test should check that pressing the right button fires updateData or refreshData and that the left button fires neither.